The database setup class does not talk to Room in Room's own terms. It builds the database, registers the schema migrations, plugs in the SQLCipher open-helper factory, builds the instance and closes it. All of this goes through unfamiliar helper types whose methods carry unclear, overlapping names like `write` and `a`. This makes the code hard to follow and out of step with the generated database implementation, which now uses Room's real types. I want these steps expressed through the standard Room builder, migration and lifecycle API, with the same behaviour as today: the same migrations, the same encrypted and fallback paths, and the same close-and-reset handling.

Today `AppDatabase` holds its three migrations `pathA`, `pathB` and `pathC` as `SchemaMigration`. It creates each one reflectively through a cached `(int, int)` constructor and casts the result to that type. When opening the main instance, it calls `DatabaseFactory.write(applicationContext, AppDatabaseReceiver.class, name)` and then a second `.write(pathA, pathB, pathC)`. In the encrypted branch it assigns `builder.write = factory` with a `SupportOpenHelperFactory`, and it finishes with `builder.a()`. The fallback instance follows the same chain without the factory. Teardown calls `instance.write()` and `fallbackInstance.write()` before nulling the fields. The single name `write` therefore stands for creating a builder, adding migrations, setting the helper factory and closing a database, and `a` stands for building. Why the wrapper is named this way is unclear, and the code is very hard to read.

The practical trigger is that the generated `AppDatabaseReceiver_Impl` is moving onto Room's actual types: `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker`, and overrides named `createOpenHelper` and `createInvalidationTracker`. Once that class speaks Room directly, keeping `AppDatabase` on the separate helper types leaves the two halves of the database layer inconsistent. It probably leaves the build inconsistent as well, because the receiver class's superclass contract is now Room's `RoomDatabase`.

I could keep a thin local factory and just rename its methods, but that adds a layer that does nothing beyond what Room already provides. So I will use the standard calls directly. `Room.databaseBuilder(applicationContext, AppDatabaseReceiver.class, name)` replaces the factory call, `addMigrations(pathA, pathB, pathC)` registers the migrations, `openHelperFactory(factory)` sets the helper factory, `build()` builds, and `close()` closes. The builder local gets a real type, `RoomDatabase.Builder<AppDatabaseReceiver>`, and the result is still cast to `AppDatabase`. That cast probably relies on `AppDatabaseReceiver` extending `AppDatabase`, so it is worth a glance. The three static fields and the three local variables in the static initializer switch to `androidx.room.migration.Migration`, and so do the casts after `newInstance`.

One edge case is the reflective migration construction. The cast only succeeds if the classes behind those cached constructors really extend Room's `Migration`. Those classes are elsewhere, so I need to confirm they subclass Room's type; otherwise the static initializer fails through its `break failed` path. The order of migrations must stay exactly `pathA, pathB, pathC` in both the main and fallback builders. The fallback builder must still get no helper factory. On teardown, each field should only be nulled after `close()` returns. The surrounding try/catch that records `error` stays as it is, so a failure in `close()` is still reported the same way.

Beyond this class, any other callers of the old helper types, or of the renamed generated methods, need a look. Those types may no longer exist once everything moves over, and anything that still calls the old short names would break.

For tests, I want to pin down a few behaviours. Both the main and fallback instances must build with all three migrations registered, so that a database at an older schema version migrates instead of failing. The encrypted path must actually use the supplied open-helper factory while the fallback path does not. Closing must release the instance and leave the static field null, so a later open creates a fresh database. A test that opens, closes and reopens against the same name would cover most of this.